Accounts can still use six-digit passwords such as 123456, which is too short. Logins and registrations should expect longer passwords, probably at least eight characters, and the seeded test account "zhangsan" should carry a password that meets the new rule, so that the login tests check real behaviour and not a password that is now invalid.

The tests in PWebAPITest log in as "zhangsan" with "123456" through loginAsScreensDo, and use "654321" as the wrong password. Once passwords shorter than the new minimum are refused, the seeded account's six-digit password is probably no longer valid. The happy-path tests would then fail, and the wrong-password test would pass for the wrong reason. I am moving the fixture credentials to eight-digit values: "12345678" for the correct password and "87654321" for the wrong one. The seeded user's stored password elsewhere still needs a look, so that it matches "12345678".

The wrong-password case is the subtle one. Its password has to meet the length rule, so that errcode 2 comes from a password mismatch and not from a length check. That is why I keep it the same length as the real one and do not leave it at six digits. The stale-session test and registeredUserLogsInWithTheSamePassword should still get errcode 0 and the 张三 customer name with the new password. A separate test might also pin down that a six-digit password is refused with a message.